On the registration screen, choosing a city that has no districts in the region picker crashes the app, because there is no area id to read. Instead, that choice should be accepted with an empty area. Leaving the screen while the verification-code countdown is still running also leaves the closed screen held in memory, and that should stop.

In onOptionsSelect I read the province, city and area ids from the cityData tree using the same picker indices. The area list is probably padded with a "" placeholder when a city has no children, so the picker always offers a third column. The tree has no node at that index, though, so getChild().get(options3) throws. I don't want to add a fake node to the tree. Instead I take the city's area list, read the id only when options3 < areas.size(), and otherwise use "". The gcity string still picks up the placeholder name from options3Items.

onDestroy currently only calls super. The countdown posts delayed messages on handler, and those keep the activity reachable after it closes. Calling handler.removeCallbacksAndMessages(null) there clears them. The sibling register and type screens have the same picker issue, four of them also the countdown one, and need the same treatment. A test should pick a childless city, expect area to be "" with no exception, and check that no messages are pending after destroy.